Every job test class, including the radar and chest suite, repeats the same setup: the Robolectric runner with the stub package instrumented, a class-level start of the stub server, and an after-test close of its flow. Adding a new suite means copying this again, and one missed close can leak a flow into the next test. The suites should share one setup so each class holds only its own tests.

Today GameExploreJobsTest, like GameGuideJobsTest, SeesawJobsTest, MainJobsTest, GameRideJobsTest, GameTrainJobsTest, ProfileJobsTest and others, is annotated with @RunWith(RobolectricTestRunner.class) and @Config(instrumentedPackages = "com.android.ks.orange.stub"). Each has a @BeforeClass that calls StubServer.get() and an @After that closes its private GameFlow or MainFlow field if set. The copies are identical, so I want one abstract base in the test root package, JobCase, and each suite extends it. JUnit's @RunWith is inherited, Robolectric reads @Config from superclasses, and a superclass @BeforeClass still runs, so behaviour should not change. A JUnit rule or a runner subclass would also work, but every suite needs both the runner and the server, so a base class is simplest and removes the most imports.

The hard part is the close. The flow field stays private in each subclass, so the base cannot reach it directly. I need to check how GameFlow and MainFlow are made and probably have the base track flows opened during a test and close them afterwards. GameRideJobsTest keeps its After import and ProfileJobsTest keeps Config, probably for their own teardown or per-test config, which must still run alongside the base. A test should pin down that a flow opened in one test is closed before the next starts and that the stub server is up before the first test.